The announcements tab tests cover loading and paging the lists, but two row and screen behaviours have no coverage. The first is expanding and collapsing an announcement's description from its row. The second is how the screen reacts to an incoming push-notification broadcast. Without tests, a regression could go unnoticed. A description might fail to collapse back to its short preview, the expand icon might stay hidden, or notifications might be cleared or kept at the wrong time. The wanted outcome is tests that pin down both behaviours as the app already does them.

The test class already signs in through AppHost, opens the announcements tab and checks the lists, using helpers like list(nav, id) and AppHost.pass/idleUntil. What it does not check is the per-row expand control or the push broadcast handling. From the layout ids, each row in recycler_lats probably holds an ExpandableTextView (tv_descript) and an icon (imageView14). From what I'm about to assert, tapping the icon expands the text and hides the icon, and tapping the text collapses it again.

For the expand test, I take the first view holder's itemView and start by asserting the collapsed max lines is 3. That stops a wrong default from slipping by. Then I click the icon, let the animation run with AppHost.pass(1000), and check isExpanded() and that the icon is INVISIBLE. INVISIBLE, not GONE, is what I expect the adapter sets, but I should confirm it in the adapter before committing to it. Tapping the description should reverse all of it: not expanded, max lines back to 3, icon VISIBLE. Checking maxLines after collapse matters because the library changes maxLines during animation. A collapse that finished in a half-done state would otherwise pass.

For the broadcast, the activity probably registers a LocalBroadcastManager receiver for the "pushNotification" action and reads "title" and "message" extras. It clears notifications unless the message is "0". I post a real notification through NotificationManager with channel "default" so there is something to clear. Then I send a broadcast with message "0" and assert the shadow still holds one notification. After that I send "2" and assert it holds none. Doing the "0" case first on the same manager proves the non-clearing branch before the clearing one, without needing two setups. A small push helper builds the intent, sends it and passes 10ms so the receiver runs.

These changes need new imports: assertFalse, Robolectric's shadowOf, Notification, NotificationManager, Context, Intent, LocalBroadcastManager and the ExpandableTextView class. Building a Notification with a channel id needs API 26 under Robolectric. I should check the test's configured SDK supports that constructor. No production code changes. The tests describe existing behaviour.